The community tab's tests cover the feed, paid articles, reading, commenting and video playback. They do not cover searching the feed, publishing an article from the share/report screen, or the messages users get when they do something wrong. A regression there would go unnoticed. I want tests for three flows. First, a search that narrows the feed. Second, publishing a video post and a two-photo post that then lead the "new" tab and open with their text and images. Third, the error paths: empty search, paid result, no comments, empty comment, missing title or content, unsupported file type. Each error should show its message and change nothing.

The current community test class drives the feed through `tap`, which clicks only after the app's one-second double-tap guard has passed. It then checks the hot list, paging, merchant articles, details and the video player. Nothing exercises the search screen reached from `et_search`, or `ShareReportctivity`, where users publish. The refusals users see are not exercised either. I add one search step to the existing feed test: type "清洁", submit with `tv_search`, and wait until the results show "家居清洁好物合集" and no longer show "一周坚果搭配清单". The rest goes into two new tests.

With several tests in one class, one problem shows up. `Utils` keeps the time of the last click in a static `lastClickTime`. Statics probably survive from one test to the next, but the Robolectric clock starts again for each test. A value left over from an earlier test can therefore sit ahead of the new clock, and the guard may swallow clicks. I can't make `tap` wait longer, because the stored time may be arbitrarily far ahead. So a `@Before` method resets the field to 0 through `ReflectionHelpers`, which puts each test in the state of a freshly started process.

For publishing, the share screen opens a dialog, and its `tv_choose_dcim` starts the gallery. I answer that started intent with `receiveResult` and a file URI. A small helper writes a real PNG into the cache dir so the upload path has bytes to read. For the video I name the file `clip.mp4`. I also register width, height, duration and a frame with `ShadowMediaMetadataRetriever` under the file's `DataSource`, because the app probably reads a thumbnail and size before uploading. Storage permissions are granted first, or the picker would never open. The video post waits for the "上传成功" toast before committing. The photo post adds two pictures and waits after each until the adapter has gained one row, since the last row is the "add" cell. The test then opens `MainActivity` and switches to `rl_two`. It asserts that "午后茶席" is first and "煮茶视频" second, that the detail shows the body text, and that tapping the banner image starts a viewer with an `imgList` of size 2. That pins order, content and attachments together.

The mistakes test walks the refusals in the order a user would hit them. An empty search gives "请输入搜索内容！". Searching "攻略" returns one result, and opening it says "该文章需要付费观看". An article whose detail shows "评论(0)" answers "暂无评论". Releasing an empty comment gives "请先填写留言". Committing without a title gives "请填写标题", and then without content "请填写内容". Picking `notes.qqq` gives "暂不支持该类型文件" and leaves the report screen open. Each step asserts on the latest toast right after the tap, except the file pick, which idles the main looper after `receiveResult` first.

I also drop the class-level `GraphicsMode(NATIVE)`. The new tests build and compress bitmaps and feed frames to the shadowed metadata retriever. They probably behave more predictably under the default graphics mode, though I still need to confirm that the existing screenshot step (`StartApp.show`) keeps working without it.

The test fakes behind these flows probably need matching server responses for search, upload, publish and the "new" list ordering. That lives in other files and has to change with this one. The tests should pin down visible outcomes rather than internals: list contents and order, toast texts, whether the activity finishes, and the image count handed to the viewer.